Our generated data-binding classes, DetailScreenBindingImpl among them, call into ViewDataBinding and override its methods through single-letter names: y, A, z, v, B and s. Their comments use the same letters. Nobody reading these classes can tell that v() reports pending work or that s() runs the bindings without tracing the base class. I want every binding class to use the standard, descriptive data-binding method names, with behaviour exactly as it is now. That makes these classes readable and keeps them consistent with each other.

Right now the DetailScreenBindingImpl public constructor builds its bindings array with ViewDataBinding.y(root, 27, sViewsWithIds). The private constructor casts the slots, calls A(root), narrows mDirtyFlags to 0x1 under the lock and then calls z(). The class overrides three methods. v() returns true while mDirtyFlags is nonzero. B(Object) accepts anything, null included, and returns true. s() clears the flags. The behaviour is fine; the problem is the names. It is unclear what y, A, z, v, B and s mean, and the comments that lean on them ("which v() still sees as pending", "Only s() clears the flags") are hard to follow.

I will rename them to what they do: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. v, B and s are @Override methods, so every subclass has to move in step with the base class declarations. That means HomeScreenBinding, ExchangeRateBinding, ActionCardBinding, NotifyCardBinding, HeaderBindingImpl and the remaining binding classes all change together. I also need to check that every caller of the old names across the project is updated. I considered keeping the letters and adding descriptive wrappers beside them. I rejected that because it leaves two names for each operation and keeps the confusing overrides in place.

Nothing else moves. The slot count of 27, the 0x1 dirty value, the locking and the always-true setVariable all stay as they are, and the comments are reworded only to use the new names. A test should pin down the behaviour: right after construction hasPendingBindings() is true, after executeBindings() it is false, and setVariable(null) returns true.